When a fragment's view is destroyed and recreated, for example on returning from the back stack, its LiveData observers pile up. Responses get handled more than once, and callbacks can touch views that are gone. Each fragment should keep exactly one active observer, tied to its current view.

Right now ManageRemindersFragment's startObservingLiveData registers observers on remindersResponse and deleteReminderResponse with the fragment itself as the lifecycle owner. The fragment outlives its view. If startObservingLiveData runs again each time the view is created, which is probably the case and worth confirming in BaseFragment, every recreation adds another observer while the old ones stay active. The delete handler would then fire twice. The list observer could also call adapter or emptyText from an older view. Passing viewLifecycleOwner removes those observers when the view is destroyed. I prefer this to removing observers by hand in onDestroyView, and to guarding against duplicates, because it is the standard scoping and needs no extra state.

The same pattern appears across many fragments (reminders, password flows, locations, results, inbox, quiz), so I am switching all of them. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that BaseFragment calls startObservingLiveData only while the view exists. A test should pop the fragment back from the back stack and assert that one delete response triggers the handler only once.